The chat job tests never exercise the two actions a user takes from another user's card. One is sending a friend application to a stranger found through the friend list's add-friend search. The other is blocking an existing friend. So either could break unnoticed. I want tests that drive both through the real screens and then check the result on the server. The application should arrive in the other user's list with the message that was typed. The blocked friend should leave the friend list, and the other user's later application should be refused with the server's rejection message.

Today the test class talks to the backend as a second user through `call`. It posts form parameters with that user's token, parses the reply and returns only its `data` element. That is enough for checks built on data, such as reading a friend list. It drops the reply's message, though. For the blocking case the meaningful outcome is exactly that message: after the block, the other user's attempt to apply through `v1/friend/apply_add_friend` should answer "对方拒绝接收你的申请". No data element carries that.

I could change `call` to return the whole object, but every existing caller relies on getting `data` directly, so that would touch them all for no gain. Instead I'll add a sibling, `answer`, that does the request and returns the full parsed object. `call` then becomes a one-line delegation that indexes `data` from it. The request code stays in one place and existing tests keep their shape.

For the stranger case the card has to be reached the way a user reaches it. A user opens the friend list page at `/app/fragment_friend`, taps "加好友", lands in `ActivityFriendSearch`, types the other user's id into `etSearch`, taps `btnSearch`, waits until `rvResultItems` has children, and taps the first one. That should open a `FragmentContainerBizActivity` holding the card. Taking the first result assumes a search by id is unique, which is probably true but worth keeping in mind if it ever flakes. On the card, tapping the add-friend text opens a `ViewBindingDialogFragment`. I find it as the single one among the fragments and bind its view with `ViewBinding2` so I can fill `etInput` and tap `tvConfirm`.

The test should then wait for the toast "申请成功". It should also ask the server, as the other user, for `v1/friend/apply_list` and assert that the application contents are exactly the typed text. Asserting the whole list rather than "contains" also catches duplicate applications. The reply's `data` appears to wrap another `data` array, so I index into that.

For blocking, I befriend the two users first and open the card from the chat reached via the friend list. Then I tap the block text and the confirm text, wait for the `BlockUser_3` toast, and assert that the friend list is empty. Before tapping I clear `NiceDialogFragment.shownTags`, the same way the existing delete-friend test does. Probably the dialog won't show again under a tag that is already recorded from an earlier test, and then the confirm would never appear. The rejection check uses `answer`, with `to_uuid` set to the current user's name from `UserCenter`.

The card buttons are tapped by their visible strings, through `shownOn` and `shown`, not through binding fields, so the tests follow what a user actually sees. For consistency I'll switch the delete-friend test in `SocialPagesTest` to tap `chat_delete_friend` the same way, which needs the `shown` import there. The new imports in this class are `JsonObject`, the two dialog classes, `ViewBinding2` and `ActivityFriendSearch`.